The PaddedLabelBuilder interface does not match how the padded label is actually configured. It exposes a plain label and top/bottom margins, but callers need to set gravity and text color. The builder should offer the setters callers use and drop the unused ones, so chained configuration compiles and reads correctly.

Today PaddedLabelBuilder declares setLabel taking a CharSequence and setMarginTop and setMarginBottom taking nullable Integers. It also has the four padding setters and setSpannedLabel. The text itself comes through setSpannedLabel, so setLabel duplicates it. The model has no margins to set, but it does need gravity and text color. I am replacing setLabel with setGravity(Integer) and the two margin setters with setTextColor(Integer). Both stay nullable Integers and return the builder, so chaining works as it does for the padding setters. The Javadoc must stop mentioning margins.

I could add the new setters and keep the old ones. But that leaves dead API that callers might still chain. Related builders are being aligned in the same pass: CountryItemModelBuilder also loses setLabel. Every call site that uses setLabel, setMarginTop or setMarginBottom on this builder needs updating, and so does the implementing model class, which I still need to look at. A test should check that gravity and text color set through the builder reach the rendered label, and that null leaves the defaults.